The dot-indicator row widget, ButtonArrayInLine, does not get a truly transparent background. It also reads its custom XML attributes through a separate, hand-kept ViewStyleable holder rather than the attribute arrays the build generates, so the dot count and selected index can fall out of step with the declared attributes. The widget should be transparent, and its attributes should come straight from the resource declarations, matching the other custom views.

The constructor calls setBackgroundColor(android.R.color.transparent). That value is a resource identifier, not an ARGB colour, so the view paints whatever colour that integer happens to encode instead of clearing the background. Passing Color.TRANSPARENT gives the intended fully transparent int. I could resolve the resource through getResources().getColor(), but that adds a lookup for a constant the framework already provides. The attributes come from obtainStyledAttributes with ViewStyleable.ButtonArrayInLine, a separate array that probably duplicates the generated one and can drift from the XML declarations. I want to switch to R.styleable.ButtonArrayInLine and drop the import. ShelvesGridView and TabController are making the same move.

The code reads attributes by bare index. It takes the dot count from index 0 with a default of 1, and the selected index from 1 with a default of 0. So I need to confirm that the generated array orders those two attributes the same way, or the values will swap silently. Once nothing references ViewStyleable, it probably can go, but other users still need a check. A test should inflate the widget with an explicit count and selection, check that it creates that many dots with the right one selected, and check that the background colour is fully transparent.